The serializer lookup helpers in SerializersKt route their parameter null-checks and class lookups through opaque helpers named zb.q_2 and zb.e0_2. From those names alone nobody can tell what a call does, so reading or debugging these functions is guesswork. The rest of the codebase is moving to the standard Kotlin runtime names. This file should follow, so the checks and the class lookup are readable, and behaviour stays exactly as it is.

findDeserializer checks the receiver and decoder for null with q_2.f, passing a parameter-name string, before it asks the polymorphic serializer for a deserializer by class name. findSerializer does the same for the receiver, the encoder and the value. If no serializer is found, it reports the failure by passing e0_2.b(value.getClass()) and the base class to rc.c_2.a, then throws KotlinNothingValueException. Judging by the calls elsewhere, q_2.f matches Intrinsics.checkNotNullParameter and e0_2.b matches Reflection.getOrCreateKotlinClass. The other files making the same move use the same pairing, and they map q_2.e to checkNotNullExpressionValue.

I am renaming only. The argument strings ("<this>", "decoder", "encoder", "value") stay the same, so any exception messages are unchanged. The order of the checks stays the same, as does the choice that className is not null-checked. The throw after the reporting call also stays. The other names in the file, including rc.b_2, qc.c_2, qc.f_2 and rc.c_2, remain unclear to me. I leave them alone because renaming them would need their own definitions traced. Only the two zb imports are replaced. I still need to confirm nothing else in this file uses the zb imports.

Each of the functions that throws needs a test. A null encoder, decoder or value should throw with the matching parameter name. A lookup miss in findSerializer should report the value's runtime KClass, not T, together with the base class, and the call should never return normally.